The class-permission checks in the main screen keep casting `action.activity` by hand. They cast it to `ComponentCallbacks` every time they fetch a use case from dependency injection, and to `Activity` every time they show the invalid-permission popup. The casts clutter the code. They suggest the type is uncertain when it is not, and they could hide a real type mismatch if the activity's declared type ever changes. I want the subscribe check and the permission check to use the activity directly wherever it is already the right type, with no change in behaviour and no leftover unused imports.

Today `ClassSubscribeCheck` builds each lazy use case, both `GetUserUseCase` instances and `HasManagerPermissionUserCase`, by passing `action.activity as ComponentCallbacks` into helpers whose purpose is unclear, such as `Inject13GetUserUseCase1`. When the manager check fails, it calls `showMessagePopup` with `action.activity as Activity`. The same activity is already used uncast for `getString`. It probably has a declared type that is an Activity, and so also a `ComponentCallbacks`. That would make both casts redundant upcasts. They compile, but they are noise, and they would quietly turn a future type change into a runtime `ClassCastException` instead of a compile error.

The fix is to drop the casts at every call site and pass `action.activity` as is. Once nothing else in the file uses `android.app.Activity` or `android.content.ComponentCallbacks`, both imports go. I considered adding a typed helper on the action interface that returns the activity as `ComponentCallbacks`, but that moves the redundancy somewhere else instead of removing it. `ClassPermissionCheck` has the same pattern, with `inject` called on a cast receiver, so I am cleaning it the same way in the same pass to keep the two checks consistent.

The main risk is an assumption I have not confirmed. If the declared type of `action.activity` is something narrower or unrelated, the uncast calls will fail to compile, so I still need to check its declaration and what the helpers' first parameter accepts. Behaviour should not change. The branching on `hasClassPermission`, the early returns on missing user, user type or uuid, and the popup text all stay as they are. A test should pin down both branches. With permission, `setMainClassFragmentSubScribe` should be called with the resolved user type. Without permission and without manager rights, the popup should be shown with `popup_message_invalid_class_permission` and be non-cancelable.